When a field's event hooks refuse an entered value, the refused value is still stored. A married spouse's negative pillar 3a amount should behave like the taxpayer's: the input is refused with a single message and the amount becomes 0, instead of keeping the negative value.

Today `enter` runs the hooks through `handleEvent` and then calls `setEntry(ev.getValue())` unconditionally. A hook that answers false therefore changes nothing about what gets stored. The input should only be taken if the hooks accept it or deliberately replace it.

`Event` cannot report a replacement at the moment. `setValue` just assigns the field, and `markInvalid` writes `value` directly. Comparing the final value with the raw input is not reliable, because a hook may set a value equal to the input or set null on purpose. So I track a rewritten flag that `setValue` sets. `markInvalid` then goes through `setValue`, so its replacement counts as a rewrite. I still need to check whether any other `Event` constructor assigns the value in a way that would wrongly set the flag.

A cleared cell skips the hooks, so it stays accepted and stored. The spouse hook calls `rejectValue`, which currently shows a second message. Instead, `rejectValue` should put the element's default in place: 0 for a number, null otherwise. `enter` then leaves that default alone, since the hooks declined and did not rewrite.

A test should pin down three things for the married case:
- entering -330 after 500 returns false,
- the value becomes 0,
- the only message is "_KeineNegativenBetraege".